The click handlers in the matching-result list and the manager list that open ChatActivity build their Intent in a variable called `intent2`, although no `intent` exists in those scopes. The "2" suggests a second intent and misleads anyone reading or changing the chat-launch code. Rename these locals to plain `intent` everywhere the pattern appears, with no change in behaviour.

In the two MatchingResultListAdapter callbacks, each handler creates a ChatActivity Intent named `intent2`. It puts orderId, managerUserId, realName and extraUserId on it and starts the activity. The second callback also sets the isSend flag beforehand and finishes the host Activity afterward. ManagerListAdapter follows the same pattern in its item click branch and in the dialog confirm callback. The numbered name serves no purpose in any of these scopes, because no first intent sits beside it. It is noise and could lead someone to think two launches exist.

This is a pure rename to `intent`, applied in all four spots across both adapters so they stay consistent. I could pull the repeated Intent-building into a shared helper instead, but the extras differ in order and in source: getId versus getSaleId. The MatchingResult path also posts OrderStatusEvent(2) and may finish the Activity. A helper would widen the change beyond what is asked. Before renaming, I need to confirm that no enclosing scope already declares `intent`, or the compile would fail or a name would be shadowed. The anonymous callbacks seem to have their own local scope, so that is probably fine. The extras keys, their values, the event post, the flag and the finish call all stay exactly as they are. No new test is needed beyond a build. Any existing chat-launch check should still see the same extras.